The search field in the song selector checks keys against bare numbers such as 265, 264, 259, 257, 335 and 256. A reader cannot tell which key each number means without looking it up, and a wrong number would be easy to miss. The key handling should say which key it means, matching the other menu screens, so it is easy to read and review. Behaviour must not change.

SearchBox.keyPressed compares event.key() to raw GLFW key codes. Up (265) and down (264) pass through so the list still moves while the user is typing. Backspace (259) deletes a character, or closes the field once it is empty. Enter (257) and keypad Enter (335) close the field and keep the query. Escape (256) closes it and clears the query. The same bare numbers appear in DuelPanel, MainMenuScreen, PlayPanel, ConfigPanel and SelectorScreen. Some of those carry comments that translate them, and the comments can drift out of sync with the code. I'll use the GLFW constants through an import of org.lwjgl.glfw.GLFW and do the same in the sibling screens. Then the explanatory comments can go, because the names explain themselves. I'm not adding a local enum or helper, since the GLFW names are the standard vocabulary and the values do not change.

The risk is mapping a number to the wrong constant. I need to check that backspace is 259, that keypad Enter is 335 and not 257, and that the order of the branches stays the same. The existing behaviour tests should be enough to show that typing, backspace-to-close, confirm and escape-to-clear still act as before. Paste handling is untouched.